The view-binding classes for our screens, such as GengXinFragment_ViewBinding, look up and cast their views through mediation.click.ViewBinder2. The same job is already done by Butter Knife's own helper, so ViewBinder2 duplicates it. Keeping a second copy of those helpers means two places whose error messages and cast behaviour can drift apart. It also keeps these binders tied to the mediation.click package for work that has nothing to do with click handling. The binders should rely on the library's standard lookup and cast helpers. Binding, error text and click behaviour must stay exactly as they are now.

Right now GengXinFragment_ViewBinding binds six fields (mViewpager, tablayout, rlSearch, btn_tag, llRoot, rlRootNonet) with ViewBinder2.findRequiredViewAsType. It takes the retry button iv_neterror_ag with ViewBinder2.findRequiredView and then ViewBinder2.castView, and keeps that view in ivNeterrorAgView. Clicks on it go through DebouncedClickListener to onViewClicked. The only part of mediation.click that truly belongs there is the debounced listener. The lookup helpers copy what butterknife.internal.Utils offers: the same method names and the same argument order of source or view, id, description and class.

Since the signatures line up one-to-one, the least risky move is to swap the import and the qualifier on each call. I leave the arguments, description strings and order of operations alone. I considered keeping ViewBinder2 as a thin wrapper that calls Utils. That keeps the duplicate layer the task wants gone, so I'm not doing it. Rewriting the binders by hand with findViewById would also change the failure messages that the description strings ("field 'ivNeterrorAg' and method 'onViewClicked'") feed into, so I'm not doing that either. DebouncedClickListener stays, and so does the stored ivNeterrorAgView that unbind uses to detach the listener.

The same swap has to go into the other binders that import ViewBinder2: RankIndexFragment, SearchActivity, HistoryActivity, and probably more. Where HistoryActivity touches SmartRefreshLayout, its import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That suggests a dependency bump whose build setup I should check. Once nothing imports ViewBinder2 any more, I need a project-wide search to confirm whether it can go. I also have to make sure the project declares the Butter Knife artifact that provides butterknife.internal.Utils.

Edge cases worth pinning in a test: a missing id must still throw with the field description in the message. A view of the wrong type must still fail in castView and name the field. Tapping the retry button must still reach onViewClicked once per debounce window. Calling unbind must still clear the fields and the listener on ivNeterrorAgView.